In ActivityGroupActivity, reading or removing entries from the navigation history stack still needs explicit casts to Node. The stack should be typed so the compiler checks what goes into it and these unchecked casts go away, giving cleaner and safer back-navigation code.

Right now getFirstViewId, the method that returns the most recently pushed Node, and the pop path all cast the result of mHistoryStack.firstElement(), peek() and pop() to Node. That suggests mHistoryStack is declared as a raw Stack, or one whose element type is not Node, so every read needs a cast and any wrong push only fails at runtime. The fix is to declare the field, and probably where it is created, as a Stack of Node, so these reads return Node directly and the casts can be dropped. I need to check the field declaration and every push site to be sure only Node instances go in. Otherwise the compile breaks, which is exactly what I want.

Behaviour stays the same. The size checks through getViewSize still guard the empty cases in the first two methods. The pop method keeps its earlier null return and still removes item.getCurrentView() from mContent. A test should push a few Nodes and confirm that firstElement, peek and pop return them in the expected order, and that an empty stack still yields null.